The logging helper's method `Logger.c` has a cryptic one-letter name. Call sites throughout the activities and adapters don't tell a reader what level they log at. Every call should use a descriptive name that says these are debug messages, so the code reads clearly and is easier to maintain.

Right now the activities and adapters log through `Logger.c(tag, message)`. In WeatherforecastRegionActivity that covers the menu opener click handler, the sync callback's `onResult` (which hides `progressView` afterwards), and the activity's own `onResult`. All of these are plain diagnostic traces, so `Logger.debug` is the honest name. I'm keeping the tag and message arguments exactly as they are so the output doesn't change. That includes odd tags like "sdf" and the misspelled "FavouritesActiviy" message. Fixing those would be a separate concern.

The rename has to reach every caller at the same time: VideoActivity, VideoPlayActivity, WeatherforecastMainActivity, WebViewActivity, FavouritesAdapter, SearchResortAdapter, and the Logger class itself. That last one still needs a look for how `c` is declared. I could leave `c` behind as a deprecated alias, but that keeps the unclear name alive. A clean rename lets the compiler catch any call I miss. No new test is needed. A successful build with no remaining references to `Logger.c` is the real check.